When a photo is showing in the camera, pressing a volume key closes the photo view, as it should. Releasing that same key then counts as a shutter press, so the camera takes a second picture the user never asked for. Closing the photo with a volume key should do only that. No new capture should start on the release, and the camera should stay in its normal ready state.

In CameraActivity the key-down path closes the photo view when it is showing and returns true once the press is used. onKeyUp is separate. It treats a release of KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN as the shutter whenever photoModule.ready is true, and it has no memory that this release belongs to a press that dismissed the photo. Once the fragment is gone the module is probably ready again, so the release fires a capture. I'll add a keyClosedPhotoView field and set it in the `used` branch of the key-down handling. At the top of onKeyUp, if it is set, I clear it and return true before any shutter logic runs. I prefer this to checking whether the photo view is visible at release time, because by then it is already closed and that check can't tell the two cases apart. Clearing the flag on the first release means a stale flag can eat at most one key-up.

The test starts the activity, shoots once through feedFrameAndShoot, and checks that getPhotoViewFragment is non-null. It then sends a volume-down press and release and idles the main looper. After that the fragment must be null, photoModule.state must be 1, and FakeMediaProvider.rows must still hold exactly one row, which proves no second picture was stored.